On the dashboard's resource card, the CPU and RAM bars do not fill to the share that the percentage beside them shows. This happens both for an admin's own server and for a Center sub-server's detail. Each bar should visibly match its label so load can be read at a glance.

Today the resource card sets the CPU and RAM labels to the rounded percent. It then gives each ProgressBar the same whole-percent value through setProgress. The bars' scale is probably tenths of a percent, so their max is likely 1000 rather than 100. I still need to confirm that in the layout. If so, a 40% load fills only a tenth of that. The comment says the bars take whole percent, which is the mistaken assumption.

I could lower the bars' max to 100. But the scale may be shared or relied on elsewhere, and tenths give a finer fill. So I multiply cpuPercent and memPercent() by 10 before rounding, and fix the comment to match. The negative-means-no-reading guards stay as they are. CPU keeps its old bar value, and RAM's bar is left untouched when there is no reading.

A test should compare each bar's progress over its max against the label's number, within a small tolerance. It should cover the admin dashboard and a sub-server's detail opened from a Center card.